The emoji picker's search-row composable imports common types from short, opaque packages such as b1, f3, gd, h1, h2, u and vd. Sibling files now take the same types from shared, readable packages like kotlin, kotlin.jvm.functions, androidx.compose.runtime, layout, node, unit and rule.parse. This file should match them, so the codebase uses one consistent set of type locations and is easier to read.

Today this file pulls Unit from gd, the function interfaces Function0, Function1 and Function4 from vd, and Composer, MutableState and State from r0. CompositionLocalMap comes from b1, Density and Dp from f3, and the layout helpers Arrangement, LinearLayoutKt, PaddingKt, SizeKt and WeightedModifier from u. Several other files in the project are moving the same kinds of types to shared packages at the same time. If this file keeps the old locations, it will probably reference types that no longer sit where it expects. I am changing only the import lines and leaving the body as it is, because the class names are unchanged and only their packages move.

A few imports do not move: r0.ComposeUtils, r0.ComposerLocals, u.LinearMeasurePolicy and h1.ComposedModifierKt. I leave them because nothing I know of says their packages change, and moving them on a guess could break the build. The split is uneven. Modifier goes to app.graphics, while Alignment and ModifierCompanion go to rule.parse, which matches where the other files import them from. The check is a clean compile of this file and its neighbours, with every import resolving. A quick run of the search row should still show the drag handle and the search field.